The tab strip's public API uses opaque single-letter names. Tab is `f_2`, the listener type is `EventBus`, and the methods are `u()`, `n()`, `b()`, `a()`, `F()` and `d()`. Anyone working on broadcast tabs or article tabs has to guess what each call means, and the `EventBus` name is easy to mix up with the event bus used elsewhere. The wanted outcome is that the widget and its callers read like a normal tab layout, with descriptive names for creating, labelling and adding tabs, for setting text colours, for listening to selection and for reading a tab's position. Behaviour should not change.

In `TabsWithArticleViewHolder.bind`, when the layout has no tabs yet, it builds one tab per `TabWithArticles`. It gets the tab from `_topTabs.u()`, labels it with `n(title)` and attaches it with `b(tab)`. It sets text colours with `F(default, dark-mode-dependent)` and registers an anonymous `EventBus`. That listener has three callbacks, `a`, `b` and `c(tab, selected)`. Only `c` does work: it pushes the articles of `tabs.get(tab.d())` into the adapter and wires the "more" button when a link with text exists. `BroadcastTabsAdapterDelegate` uses the same opaque calls.

The names carry no meaning, so the fix is to give `ModifiedTabLayout` descriptive ones and update every caller. The names I plan are `newTab`, `setText`, `addTab`, `setTabTextColors`, `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabUnselected`, `onTabReselected` and `onTabSelected`, and `Tab.getPosition`. To map each letter correctly I have to read the widget's bodies, not the call sites. I judge `c` to be the selected callback because it is the only one that acts and the only one with the boolean. `a` and `b` are both empty, so which one is unselected and which is reselected must come from where the widget dispatches them. I also want to confirm that `d()` returns the tab's index, since it indexes into `tabs`. I'm renaming rather than wrapping with an adapter or keeping aliases, because a second layer of names would keep the confusion alive.

The comment that mentions `tab.d()` needs to be updated as well, or it will point at a method that no longer exists. Other callers of `ModifiedTabLayout` probably exist beyond these two classes, so I need a project-wide search before renaming. I should also check whether any `EventBus` import conflicts with the nested type once it is renamed.

Existing behaviour stays as it is. The `getTabCount() == 0` guard still keeps titles from the first bind. The listener is still added on every bind. The colour choice still follows `RngApplication.getDarkMode()`. A test should pin down several things. Creating tabs for a list gives a matching count and titles. Selecting position i calls the adapter with the articles of item i, and sets the "more" text only when the link and its text are non-null. Reselecting and unselecting do nothing. A second bind does not add duplicate tabs.